Several views are looked up with explicit casts on calls like holder.getView and findViewById. These casts are redundant and the IDE flags them as warnings. The code should drop them so lookups read cleanly and warnings stay meaningful, with no change in behavior.

In Fragment1's adapter convert method, the iv_logo lookup casts the result of holder.getView to ImageView. The same pattern shows up in Fragment2, TwoFragment, WebActivity and BaseActivity's initTitleBar. I'm assuming the adapter library's ViewHolder.getView and the current findViewById are generic and infer the type from the assignment target, so the cast adds nothing. I should confirm that against the dependency and compile SDK versions before relying on it. If either is not generic, removing the cast breaks compilation. The runtime type check is unchanged, because a wrong view type still fails at the assignment.

The sweep also covers XlcsActivity, where a Serializable cast before putExtra becomes unneeded once DataBean is Serializable. I'd verify that DataBean really implements it, or the call would resolve to a different putExtra overload. The unused import gets removed along with the cast. No new tests are needed beyond a clean build. A quick manual check that the news list still shows its logo images would be enough.